The entity classes no longer agree on how they reach their change stream or their per-entity observable cache. One entity uses `dataService.getChanges()`, another uses `observeChanges()`, another `changeBus.asObservable()`, another `changeSubject.e()`. Some cache with `getOrCreate` and others with `cached`. This dishwasher tab counter entity uses its own variants. Every entity, this one included, should reach changes and caching the same way through its base entity. That makes the code readable and lets the base class change without breaking each subclass differently.

In this entity, the tab counter exposes three observables: available tabs, whether the counter is enabled, and the lack threshold. Each public getter asks `observableCache.getOrCreate` for a fixed string key, and the lambda builds the stream only when the cache needs it. Each query method starts from `dataService.getChanges()`, prepends `Event2.of(this, this)` so subscribers get the current value at once, and maps the event through the matching read method. The trouble is that these field names and accessors are not the ones most sibling entities use. Sibling entities reach the same thing through differently named members, so the base entity cannot offer one contract.

I am moving this class onto the shared form used across the entities. The source stream becomes `getChangeSubject().getObservable()`, and caching goes through `cache.cache(key, supplier)`. I could keep a private `dataService` field and route it to the base class, but that preserves the divergence the work is meant to remove. The cache keys stay byte-for-byte the same, and each stays distinct from the others. That keeps cache identity unchanged. The `startWith` seed and the read functions also stay as they are, so what subscribers see should not change. I need to confirm that the base class's `cache.cache` really memoises per key as `getOrCreate` did. It should also defer the supplier.

The other entities change the same way. Their event accessors, DAO session types and save notification move to the matching shared names, and those files need checking too. A test should subscribe to each of the three observables and confirm an immediate first emission from the current state. It should also confirm a new emission after a change is sent through the change subject. Finally, repeated getter calls should return the same cached instance.